Analytics events are reached through the nested AnalyticsEvents.AnalyticsEvent path, and some files import AnalyticsEvents from other packages. Callers should refer to the event type directly from com.dornevo.investor.analytics so every screen logs through one consistent, short reference.

Right now MainViewModel imports AnalyticsEvents and its logoutAndNotify logs RDN_ACTIVITY_POST_LOGOUT_EVENT through AnalyticsEvents.AnalyticsEvent. That double-qualified path is how the event type is reached in this file, while the related files import AnalyticsEvents from several different packages, such as data.analytics and tracking.analytics, or import the nested AnalyticsEvents.AnalyticsEvent. In the new form AnalyticsEvent is imported directly from com.dornevo.investor.analytics, so I change the import and drop the outer qualifier on the logEvent call.

Some files make heavier use of the old AnalyticsEvents name, and for those an import alias (AnalyticsEvent as AnalyticsEvents) keeps their bodies compiling without touching every line. Here there is only one reference, so I rewrite it. The posted LogoutNoticeEvent and the event constant's name stay as they are. Compilation is the main check. A test could also confirm that logoutAndNotify still posts the notice and logs RDN_ACTIVITY_POST_LOGOUT_EVENT.